The save path for editing an auto-reply in the keyboard's add/edit chat sheet does not build. Its click listener creates the edited chat through a constructor form that the Java compiler does not accept, so the whole auto-reply screen is stuck. Saving an edit should keep its current behaviour: send only the fields the seller actually changed, plus the label id, and send an empty chat when nothing was changed. That way the seller can edit their auto-replies again.

In the branch of `AutoChatClickListener` that handles editing an existing chat, every `ChatItem` is built with seven arguments. The five real fields come first, followed by an int (31, 17, 21 or 19) and a trailing null. That is the shape of Kotlin's defaults-bridging constructor. Java source cannot call it, so these calls do not compile against `ChatItem`. The bits of each int also match the positions that are passed as null. 31 covers all five. 17 covers the first and fifth, where desc, title and labelId are supplied. 21 leaves out the title, and supplies the description and label id, and 19 leaves out the description, and supplies the title and label id. So the intent is clear: whatever is not given stays at its default.

The simplest fix is to call the plain five-argument constructor and pass those same nulls explicitly. I could add `@JvmOverloads` to `ChatItem` and use shorter overloads. However, the skipped parameters here are not a trailing run (the first one is always skipped), so overloads would not fit. Explicit nulls keep the listener readable without touching the model. I still need to check that `ChatItem`'s defaults for these parameters really are null and that the parameters are nullable. If a default were something else, passing null would change what gets sent.

The listener also reads `titleEdited`, `descriptionEdited`, `binding` and `onChatPicked` directly as fields on `AddAutoChatBottomSheet`. For those reads to compile, the properties need `@JvmField` on the Kotlin side, and I'm making that change alongside this one. A test should cover each case. With both flags set, the chat should carry desc, title and labelId. With only description edited, it should carry description and labelId and leave the title null. With only title edited, it should carry title and labelId and leave the description null. With neither flag set, an all-null `ChatItem` should still reach `onChatPicked`.